On the status detail screen, when the status image cannot be downloaded (for example, with no network), choosing download or share still proceeds as if a file exists. The app should tell the user the image download failed, and it should not open the share screen with no image.

In StatusDetailActivity, the download and share menu actions run a background task that fills imgFile from getBitmapFromWeb. Then onPost checks only whether an exception was thrown. The comment assumes imgFile is set only when doInBack ends without an exception. But a failed fetch probably returns null instead of throwing. So with no error, the save path goes on to the image utility with a null path, and the share path starts SendtoFriendActivity with a null "path" extra. I'll add an imgFile == null branch in both onPost handlers, placed after the exception check, that shows the toast "下载图片失败". I'll also fix the comment so it says imgFile is null when the download failed. Checking here is simpler than changing getBitmapFromWeb to throw, since other callers may rely on how it behaves now.

The test builds a story whose image URL points at a port that refuses connections. It opens the detail screen, triggers download, and checks that the latest toast is "下载图片失败". It then triggers share and asserts that no next activity is started.